When collecting or uncollecting an item fails, for example because the server can't be reached, the item still looks collected. That stays true when it is opened again. The icon and the locally remembered state should only change when the server confirms the change. A failed collect should leave the item shown as not collected.

The collect and uncollect handlers probably switch the imageView icon optimistically before the request. On error, onErrorResponse only dismisses the waiting dialog and shows a toast, so the icon keeps the state that was never saved. The fix is to set the icon back in each error path: resCollect when the collect request fails and resUncollect when the uncollect request fails. Those are the images the icon already showed before the click. There is also a bug in the local set of ids. The condition `isCollect || !set.contains(id)` adds the id whenever it is missing, even when isCollect is false, so an uncollect of an unknown id marks it collected. It should add only when isCollect is true and remove otherwise.

I still need to check where this set update runs relative to the request. If it runs before the failure is known, a failed collect still persists the id locally. The test should stop the server and tap collect. It should wait for the "收藏失败" toast, then open the same item again and confirm common_title_uncollect_icon is displayed.